In the circle detail screen, the "more" menu (with its 删除 entry) and the payment-type choices for city talent and paid dynamics must appear once their items and listeners are set. Otherwise users cannot delete a post or pay, so these actions must open reliably.

Right now each of these places builds a dialog wrapper, fills in items and sets a listener through setListener, and then does nothing more. The screen relies on the wrapper to put itself on screen. The same wrapper pattern is being made to show explicitly elsewhere too: CircleDynamicDetailActivity, CircleSignInListActivity and ThreeFragment's SimpleDialog2 all gain an explicit show. So the wrappers probably no longer show themselves when they are constructed. Even if one did, it would show before it is configured. The clean fix is for each caller to call dialog.dialog.show() as the last step, after configuration.

I prefer that to having setListener or the items setter trigger the display. Callers set these in different orders, and some set only one of them, so the display would fire at the wrong moment. For the more menu, the show call has to stay inside the branch that builds the dialog. Any other caller of these wrappers in the project still needs a look, because without an explicit show it would silently show nothing.

A test should check that each entry point opens exactly one dialog with the full item list. It should also check that picking a pay type still reaches payCityTalent or payDynamic, with payDynamic getting 1 for 支付宝 and 2 otherwise.